Calls to StringUtils.isEmpty across the codebase, including ChannelFeedList's refresh check and channel-id lookup, wrap plain String arguments in an explicit (CharSequence) cast. The casts add noise, read as if something unusual is happening, and get copied into new code. I want these calls written plainly, with exactly the same null and empty handling as today.

In ChannelFeedList, both the cache check in the refresh path and createObservable test channel.mId with StringUtils.isEmpty((CharSequence) channel.mId). The field is probably a String, and a String is already a CharSequence. So the cast probably only states which overload is meant. The same pattern repeats in many other classes: presenters, profile entry binders, response hasMore methods, LoginHelper and SourceRegistry. I'll drop the cast everywhere rather than add a String-specific helper, because the utility already takes these arguments directly.

The one real risk is overload resolution. A comment in MessageActivity says the cast selects the CharSequence overload, and that comment now goes stale. I still need to check StringUtils. If it also has an isEmpty(String) or another overload, the uncast call could bind to a different method. That method must give the same result for null and "" as the CharSequence version. If it does, nothing changes: a null or empty mId still skips the cache and is sent as an empty string. A useful test pins isEmpty(null) and isEmpty("") to true and isEmpty("x") to false, and checks that ChannelFeedList sends "" when mId is empty.